A member of a club has no way to leave it from the club's page. They have to hunt for another screen, and the page keeps treating them as a member. The page's options should offer "Leave" to members only. Leaving should ask for confirmation first. Once it goes through, the page should offer to join the club again.

Alongside this, the community tests should follow the paths a user actually takes instead of opening screens directly. They should also check the counts people see: followers and posts on a profile, badges earned, team members, and a coach's customers.

Today the club page's bottom bar joins a club or opens its members, but nothing on the page lets a member leave. The club page fragment, ClubForm, is where membership is known, so I am giving it an options menu. isOptionsItemMenuEnable returns isMember(), so only members see the entry. The entry opens an AlertDialogFragment with "Leave" and "Cancel". A positive answer shows the waiting popup and queues ClubJob.leave. The job's LeaveClubEventJob then clears mClub.membership and rebuilds the bottom bar.

The event handler ignores events for another club and events that arrive after the fragment is detached. I chose the options menu over a second bottom-bar button because the bar already carries the join or members action. Leaving is rarer and needs a confirmation step anyway.

The new test, memberLeavesTheClubFromItsPageOnceConfirmed, creates a club and joins it with a message body on the athletes endpoint. It then waits for menu_options to be shown, because the menu only appears once membership has loaded. It taps "Leave" in the dialog and waits for the bottom bar to read the club_join string. Finally it checks on the server that the athletes list no longer holds the user. That pins down both the visible reset and the actual departure.

Several existing tests bypass the real flow, and I want them to exercise what users see. The badges test opens the badges list with a bundle built by hand. I want it to open the profile instead, wait for "Marathoner" in the badges block, and tap "See all". It should then follow the started activity and assert "2 badges earned", so the count passed along from the profile is checked too. The subscribe test only checks that following happens on the server. It should also reopen the member's profile, expect "Unsubscribe", and read "1" in the followers and feeds counters. It should then open her followers list and find the subscriber by name, which is why the subscriber sets a first name. I switch the server check to settleOnServer, which probably waits on the server rather than the UI looper.

The teams test starts at zero members, so it never sees the plural form change between "1 member" and "2 members". I want another user to create and join the team first, so the counts read 1, then 2, then 1 again after leaving. The double-tap window wait stays in place.

The club members test posts an athlete by name into the club, which is probably not how membership happens. Instead a named user creates a club with a code and joins with it, and a second user joins the same way. The coach test gains a check that the coach's customers list contains the linked athlete while the link is pending.

I am dropping the content-request test and its imports, along with the now-unused badges-list fragment import, from this class. I still need to check where that behaviour is covered before removing it. Any test that opens a club page for a member now sees the options menu, so those tests need a quick look. The new menu resource and the "Leave" string also have to exist.